The BellaVio data collector no longer builds against the current project APIs. It depends on wrapper helpers for the distinct source, the state subject and the identity callback that do not match the reactive library in use. It reads config with a defaulting call, fetches status through an older server call, passes argument names to exception tracking that no longer exist, and reads the account's uid signature as a property. The collector should compile and keep its behaviour: idle by default, a request only for valid free-plan operators, and failures tracked and mapped to idle.

Today the collector combines the account state with the operator detector's state and filters repeated operator results through a custom `DistinctSource` wrapper. That wrapper takes `RxCallbacks.identity` and a comparator that treats two `ResolvedOperator` results as equal when operator name and installation id match. It maps the pair to a `CollectorState` and, for a Valid state, calls the server and publishes into a `StateSubject`. None of those wrappers line up with the RxJava types the rest of the stream uses, so the file does not build.

The simplest fix is to stop going through the wrappers and alias the RxJava classes under the same local names. `ObservableDistinctUntilChanged` imported as `DistinctSource` and `BehaviorSubject` imported as `StateSubject` keep the call sites and the public `state` type readable. `Functions.identity()` replaces the identity callback. The comparator lambda stays as it is, so the distinct semantics for resolved operators do not change. Because the chain is already an RxJava `Observable` at the end, the trailing `.toObservable()` before `.subscribe(state)` has no purpose, and I drop it.

The config reads in the Valid branch and in `buildCollectorState` use `getString("bellavioMode", "off")`. I switch both to `getStringOrNull("bellavioMode") ?: "off"`, so a missing key still gives "off". Any other unparseable value still falls into the existing `valueOf` try/catch. The account's uid signature is read through `getUidSignature()` instead of a property. The null check that gates Valid stays the same.

The network call is the largest change. The current code calls `server.call(getBellaVioStatus(...), BellaVioListAdapter())` with `server.platform.code` and `server.customerName`. Against the present API, I call `getNetworks` on `PlatformNetworkApi`, passing the device id from `server.deviceIdProvider` and `server.platformCode`. The uid, operator name, installation id, "unique" and the forced flag as 1 or 0 keep their order. I wrap the result in `Single.fromPublisher(...toFlowable())` and run `convertResponse(BellaVioListAdapter())` inside `with(server)`, because `convertResponse` probably needs the server as its receiver. One edge case: `Single.fromPublisher` signals an error if the publisher completes empty or emits more than once. That error flows into the same `doOnError` and error-to-idle path as a network failure, which fits the comment that a failed call never ends the outer stream. Whether the endpoint's parameter meanings really match, especially device id where platform code used to go, still needs a look against the API definition.

`ListenerBroadcaster.trackException` now takes `action` and `throwable` instead of `datasource` and `exception`. I only rename the arguments. The operator name is still reported.

Tests should pin down several things. The initial emission is `BellaVioIdle`. Mode "off", a missing config key, or a garbage value gives idle with no server call. A non-free-plan operator or a missing installation id gives idle. Two consecutive resolved results with the same name and installation id do not trigger a second request. The forced flag is sent as 1 or 0. A server error or an empty response is tracked and becomes `BellaVioIdle`, and the subject keeps emitting afterwards.